The web view setup in the mini browser carries some noise: a statement that reassigns the user agent to the value it already holds, and fully qualified request types in the client callbacks. I want it tidied with no change to browsing behaviour, so the code reads plainly and lint stops flagging it.

In the settings block, after `BrowserEngineAdapter.configure(settings)` and the safe-browsing and mixed-content settings, there is `userAgentString = settings.userAgentString`. That block is probably scoped to the same WebSettings that `settings` refers to, which makes this a self-assignment with no effect, so I can drop it. I'll confirm that `configure` doesn't rely on the line coming after it. Separately, `shouldOverrideUrlLoading` and `onReceivedHttpError` spell out `android.webkit.WebResourceRequest` in full. I'll switch them to the short name `WebResourceRequest` and check that the import is present, adding it if not. `errorResponse` keeps its qualified `WebResourceResponse` for now, since this pass is only about the request type.

This is the same kind of cleanup I'm doing elsewhere: unused reader imports, a fallback URL that gets read twice, and a local name that shadows `session`. None of it should change behaviour. A test only needs to confirm that the web view still reports the user agent it had before, and that URL overriding and main-frame HTTP error handling still fire as before.